The privacy panel in SettingsPage sizes the settings view through a field called downloadView, a second name for settingsView. It and the comments around it suggest a separate download view that does not exist. The settings view should be named plainly, and the misleading alias should go.

In buildPrivacyPanel, the last entry of the tables array is passed to LocalViewManager.downloadView.setContent with 700. In LocalViewManager, downloadView is a static field that points at the same SettingsPage instance as settingsView. Its own doc comment says the privacy tab sizes the settings view through this name. So the call already targets the settings view, and the name plus the comments ("handed to the download view", "also shown in the download view") say something that is not true. I could keep the alias and only fix the comments. But a second name for the same object invites someone to treat it as a separate view later, so I drop the field and call settingsView directly.

Behaviour should stay the same, because the object, the argument tables[tables.length - 1] and the 700 are unchanged. I rewrite both comments to say the last table sizes the settings view. Before removing the field, I need to search the project for any other use of downloadView, since such uses would no longer compile. A test should check that after buildPrivacyPanel, settingsView has its content set from the last table with 700.